The courses screen's click listeners and observers are typed against CoursesFragmentBase. The fragment they belong to is CoursesFragment, and the goal is for all of them to take and hold that type. The listeners should keep behaving exactly as they do now.

CoursesUnlockAllClickListener stores a CoursesFragmentBase, receives it in its constructor, and copies it into a local in onClick. That local is used to log "click_mycourse_unlockAll" through getEventLogger(), read the viewModel field with a null check, and call openPaywall(true, false). The sibling listeners and observers share the same typing, and probably all of them should move to CoursesFragment together. A narrower fix could cast or keep the base type, but that keeps two names for one fragment.

I change the field type, the constructor parameter type and the local in onClick to CoursesFragment. I leave the parameter name coursesfragmentbase and all behaviour untouched. I still need to check that CoursesFragment offers getEventLogger(), a reachable viewModel field and openPaywall with the same signature. Where the other observers read the unused $$delegatedProperties or delegatedProperties array, I drop that read. A test should confirm the event is logged and openPaywall(true, false) is still called.